The cluster keep-alive module has several concurrency and bookkeeping bugs that show up intermittently. The work thread can miss its start notification and block forever. The suspend-state check can fail when the local node is absent from the online set. Stale failed-takeover entries can carry over between failover attempts. The jobs-recovered counter can race with the waiter it signals. Startup, suspend handling and failover must behave reliably.

Today the worker tests isStartWorkNotificationReceived() outside the monitor and only then enters waitObject to wait once. If the notify arrives between that check and the wait, it is lost and the thread blocks. A spurious wakeup also lets it proceed early. I plan to take the monitor first and loop on the startWorkNotificationReceived field together with !isShutdown(). This closes the lost-wakeup window, and shutdown can still release the thread. That depends on whoever sets the flag or shutdown doing it under waitObject and calling notify, which I still need to check. decrementJobsRecoveredStarted has the same shape: it decrements jobRecovered and compares it to zero outside step1WaitObject, so concurrent callers can race and the waiter on step1WaitObject can miss the zero. The decrement, the test and the notify all belong inside the same monitor, and I should confirm the waiting side checks jobRecovered under that lock.

The suspend-state check reads getOnlineNodes().get(hostName). That probably returns null when the local node is not yet counted as online. getAllClusterNodes() should always contain it. In performFailover, before waiting to take over the jobs I reset failedTakeoverNodes to a fresh Vector so a later round does not reuse old entries. Tests should cover a notify that arrives before the wait begins, shutdown while waiting, concurrent decrements reaching zero, and the suspend check for a node that is not online.